The app's selected language is stored and read through accessors called getPendingCode/setPendingCode, and many screen fields have names that don't match what they hold. That makes the code hard to follow. The accessors should say what the value is, so every caller reads clearly.

In ElsaRex the int that holds the chosen language index is a field named pendingCode. It starts at -1 and is read and written through getPendingCode and setPendingCode. SplashScreen uses it in refresh(), when the user confirms in menuState 2, in the handler that sets it when menuState is 3 or more, and before saving to the "LYRIC_LANGV085" record store. SplashScreen2, SettingsForm and Localizer use it too, and Localizer uses the value as an index into languageCodes. The name hides that this is the language. I'm renaming the accessors to getLanguage and setLanguage rather than adding aliases, so only one name remains.

This is a pure rename, so behaviour stays the same, including the -1 default. Every caller has to move at once: the ElsaRex field and accessors, both splash screens, SettingsForm, Localizer, and the ResourcesTest calls that reach "setPendingCode" by reflection. That string-based call won't fail to compile, so it is easy to miss. Other screen fields and methods get clearer names at the same time. The existing resource test should keep passing when it switches languages 0 and 1.